The builder class for Saved is named ProtoMessage. That name does not say which message it builds, so the store actions that cast toBuilder() results and call setAppOpenCount or addBookmarks are hard to follow. Give the builder a name that shows it builds Saved, and update every use.

Right now IncrementAppOpenAction calls saved.toBuilder() and casts the result to ProtoMessage. It then calls setAppOpenCount with the count plus one and builds. The builder class lives in app.measure.ui, extends GeneratedMessageLite.Builder, and only wraps Saved mutators. So ProtoMessage is misleading: it reads like a generic message, not the builder for Saved. I'm renaming the class to SavedBuilder and keeping its methods and behaviour as they are. A thin alias or subclass would leave two names for one thing, so I'm not doing that.

The rename touches the class file, the two Saved.newBuilder overloads, and the builder case in Saved's dynamic method. It also touches the store actions: AddBookmarkAction, RemoveBookmarkAction and AddRecentAction, plus the cast and import here. I'll search for any other ProtoMessage references. Behaviour should not change. The integer wrap at Integer.MAX_VALUE is unrelated and stays as it is. A test should check that toBuilder() returns a SavedBuilder and that incrementing still yields count plus one.